The consent checks in both ConsentFunctions and ConsentFunctionsAlt report that ads are serving whenever the purpose consents look fine. They do this even when the user has consented only to some other vendor and not to the ad vendor itself. The app should treat ads as serving only when our ad vendor has its own consent. Otherwise the premium and ad logic misjudges the user's real ad state.

AdsAreServing in both consent helpers probably reads IABTCF_PurposeConsents, and maybe the legitimate-interest string, and stops there. It may also accept any set bit in IABTCF_VendorConsents instead of the ad vendor's own position. The existing adsConsentGiven helper already shows what real consent looks like: a vendor string of 754 zeros followed by a 1. That puts the ad vendor's bit at position 755. I want both helpers to require that specific bit, with a length check, so a shorter string counts as no consent rather than throwing. I'll change both classes the same way so they can't drift apart.

The test should set full purpose consents, a plausible legitimate-interest string, and a vendor string of just "1", meaning another vendor consented. It then asserts that neither helper reports serving. After calling adsConsentGiven, it asserts that both do. That pins down both the negative case (another vendor's consent is not enough) and the positive case, and it exercises the short vendor string.